Calling updateEventGroups several times in quick succession can leave the progress counter wrong or jumbled, so the groups progress indicator is unreliable. Each call should bump the counter exactly once and report progress consistently, without losing the update if the screen goes away mid-run.

Right now updateEventGroups launches in viewModelScope but immediately hops into GlobalScope.launch with no dispatcher. That means the body runs on the default background pool. There it does counter++ and progress.postValue(counter), and when several calls overlap, the non-atomic increment on the shared counter can race and lose updates. Confining the coroutine to Dispatchers.Main makes every counter++ run on one thread, so increments are serialized. postValue still works from the main thread.

I keep GlobalScope because the outer wrapper probably exists so the update outlives the ViewModel being cleared. Dropping it for plain viewModelScope would change that lifetime. An AtomicInteger would fix only the counter and not the rest of the shared state touched in the body. I still need to check that the code after the counter in that block only suspends and never blocks, since it now runs on the UI thread. A test should set a test Main dispatcher, fire overlapping calls, and assert that progress counts each call exactly once.